The airport's flyby scheduling is inconsistent about pausing. Every place that ends a flyby or fails to create a plane first checks whether the part is playing before it asks for the next flyby. scheduleNextFlyby itself does not check. Any caller that skips that check can start flybys while the airport is paused. The pause rule should be enforced in one place, so that no path can schedule a flyby while the part is not playing.

Right now scheduleNextFlyby returns early only when the class-level `disabled` flag is set or when DebugFlags.suppressAnimation or DebugFlags.suppressFlyby is on. The pause check sits at each call site. The two runnables wrap their retry in `if (isPlay())` when createRandomPlane returns null for takeoffPart, and so do the two handlers that dispose a plane after its motion ends. That is four copies of the same guard. Any future caller, or any current one I haven't checked, that forgets it will schedule flybys while paused.

I'll move the `!isPlay()` test into the early-return condition of scheduleNextFlyby, next to the existing flags, and drop the wrappers at the call sites. The comment gets updated to say flybys stay off while paused. The alternative would be to keep the guard at the callers and audit every call. That leaves the rule scattered and easy to miss, so checking inside the method is better.

Behaviour for the four call sites does not change, since they already checked. Other callers of scheduleNextFlyby may now see different behaviour. I still need to look at what resumes flybys when play restarts: probably something calls scheduleNextFlyby on resume. That call must happen after isPlay() already reports true, or it will now return without scheduling. A test should pause the part, let a flyby finish or have createRandomPlane return null, and check that nothing new is scheduled. It should also resume the part and check that flybys start again.